The Cinemeta catalog and meta requests always go to one fixed address, so the configured Cinemeta service setting is ignored. This makes it impossible to point at another server, including a test one. Catalog pages and meta lookups should follow that setting, with the current address as the fallback. Meta lookups should return the full record.

Right now `CinemetaClient` hardcodes `baseUrl`, and every catalog and meta URL is built from it. I want `baseUrl` to come from `ServiceUrls.of("cinemeta", …)`, keeping the current address as the default. It is read when the client is constructed, so the setting probably has to be in place before that.

The HTTP client is currently built lazily through `SwitchedSupplier(this, 12)`. I'd rather give the client its own setup, `CinemetaHttpSetup`. It installs `ContentNegotiation` with the client's own `json` and `HttpTimeout` via `ConfigBlock(14)`, so the serializer settings live in one place. `fetchMeta` should also return `CinemetaMetaFull` rather than the short form. Its callers need checking.

The test should run against the configured service. It should check that the top movie catalog is non-empty with distinct ids, which matches the `distinctBy` step. It should check that `fetchMeta` for the first entry returns the same name, and that an unknown genre gives an empty list.